When a dynamic atmosphere light preset blends between two light directions that are far apart, the result is wrong. It jumps straight to the full rotation and ignores the blend intensity, and it may misbehave because the rotation axis is not unit length. Transitions should rotate smoothly and in proportion to intensity.

The direction interpolation has two branches. One branch linearly mixes fromDir and toDir, using a weight a on fromDir and intensity on toDir, then normalizes the sum. The other branch builds a quaternion from the cross product of the two directions and rotates fromDir by it. That rotation branch has two problems. First, it passes the full angle to quaternionFromAxisAngle, so the result is always toDir no matter what intensity is. Second, it uses the raw cross product as the axis. Its length is the sine of the angle between the vectors, not 1, and quaternionFromAxisAngle probably expects a unit axis, so the quaternion comes out unnormalized and the rotated vector gets the wrong length or direction.

The fix is to normalize the cross product and scale the angle by intensity. Then the rotation walks along the great arc from fromDir toward toDir. I keep the slerp-style path rather than falling back to the linear branch, because linear mixing gets worse as the directions diverge. Directions that are exactly opposite still give a near-zero cross product, which normalization can't rescue. That case still needs a look.

A test should check that intensity 0 returns fromDir and intensity 1 returns toDir. An intermediate intensity should give a unit vector at the proportional angle.